In the findings editing screen, tapping the camera option on a device with no camera app does nothing visible, and the finding is left pointing at a photo that was never taken instead of its earlier image. Picking a gallery item that has no file path also fails quietly and hands back an empty path. Users should see a short message and keep their previous image, and no database cursor should be left open.

In EditFindings the camera intent is launched inside a try whose only catch is for Exception, and that catch is empty. When no app can take the intent, startActivityForResult throws ActivityNotFoundException, the empty catch swallows it, and imgname probably already holds the new picture's path. I want a separate catch for ActivityNotFoundException ahead of the generic one. It sets imgname back to temppath, which probably holds the image from before the capture started, and it shows a "No camera app is available" toast. I keep the generic catch so other failures behave as they do now. The Findings and EditNew screens need the same handling.

getPath reads the DATA column of the first row. An empty cursor already throws in getString, and the callers catch that. A row whose DATA is null, though, just returns null, and that null then travels onward as the image path. I will check isNull on that column and throw, so the callers' existing catch handles this case the same way as an empty result. The query loop near the end also leaves its cursor c open, so I close it before db.close(). A test should check three things: imgname is restored and the toast appears when no camera app exists, a gallery row with a null path goes to the catch, and the cursor is closed.